Leaving the Downloads tab while its loading dialog is still up can crash or leak the dialog's window, because a delayed grid update runs after the view is gone. Repeated resumes also clear the list the grid is currently showing. Leaving mid-load should end quietly.

Right now onResume calls creations.clear() and then starts ShowDialog. That empties the very list the grid adapter is showing while the background walk has not finished yet. The fragment also posts a delayed grid update through handler, and it shows progressDialog. Nothing cancels either of these when the view goes away. If the user navigates off within that delay, the posted runnable looks for an activity that no longer exists, and the dialog outlives its window.

I'll give onResume a fresh ArrayList instead of clearing. The displayed list then stays intact until the walk's result replaces it, and duplicates are still avoided. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it is non-null.

The splash screen's postDelayed has the same problem, so it gets a field handler cleared in onDestroy. A test should select the Downloads tab and destroy the activity mid-wait. It should then check that no uncaught exception occurs and no dialog remains showing.